The utility code fetches system services and sets Android framework options using bare literals, such as the strings "connectivity" and "window", the toast duration 0, and layout sizes -2. That makes the code hard to read and easy to get wrong. Each literal should be replaced by the named framework constant it stands for, with no change in behaviour.

In DeviceUtil, the network availability check gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. The user-agent builder gets the WindowManager by passing "window". Both strings match the values behind Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE, so I can swap in those constants without changing what comes back. The null-context guard, the isConnected check and the format string of the user agent stay exactly as they are. I'm leaving the choice of constant alone and not reworking the lookups in other ways, such as a typed getSystemService(Class), because this is only a readability cleanup.

The same cleanup is needed elsewhere. DialogUtils uses "window", a toast duration of 0 (Toast.LENGTH_SHORT), and -2 for FrameLayout and PopupWindow sizes (ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import). NotificationUitls reads NOTIFICATION_SERVICE through the instance instead of through Context. Any tests only need to confirm that behaviour is unchanged: the same managers come back, and the user-agent string is produced the same way.